The cup leaderboard pill row uses call styles and argument names that no longer agree with the rest of the leaderboard and tee-times pill rows. It computes the short time zone name differently and passes differently named arguments to the shared filter pill and pill-row components. Bring it in line with the shared components' current API so the cup leaderboard builds and behaves like its sibling rows. The session pill, time zone label and search should work as they do today.

Right now CupLeaderboardPillButtonRow computes the session label with getShortDisplayName as a free function that takes the selected time zone. The sibling rows do the same thing in a different way, and they are all moving to a shortDisplayName property on the time zone, so this file has to read `rememberSelectedTimeZone().shortDisplayName` and change its import to match. FilterPillWithVO is the same story. Here it gets text and estimatedValue, the match-play row passes title and name, and the tee-times row uses title. The shared component is settling on label and selection, so I rename the arguments here and keep the values the same. PillButtonRow now names its parameters listState, onPillSelected and onClear, which replace scrollState, onClick and onQueryChange.

I am keeping this to renames so behavior stays the same. A null displayedSessionLabel still falls back to an empty string, and the pill is still shown. The query still comes from searchUiState.query. One thing I need to check is the onClear slot. This row hands it the existing onQueryChange handler, and the tee-times row passes a lambda there that updates the query and the active state on every value. I should confirm that PillButtonRow really calls onClear on each text change and not only when the field is cleared. Otherwise search filtering would quietly stop working. Other call sites of these components probably need the same update. A test should check three things: the view pill shows the localized label with the current session selection, the time zone short name appears, and typing in search still reaches the query handler.